Callers across the app still reach the logged-in user through UserApp.getUser() and UserApp.setUser(...). The search screen and the other callers should read and assign the current user through the Kotlin property UserApp.user instead. The goal is that call sites read naturally and agree with the rest of the codebase.

SearchActivity reads the current user in two places. It passes UserApp.getUser()?.userId!! into queryAllHistory, and it sets historyItem.userId when it inserts a new SearchHistoryDto. UserApp probably now exposes the user as a property rather than a getter/setter pair, so these call sites should switch to UserApp.user. The null handling stays as it is: the history query still throws if no user is logged in, and the inserted item still takes a null userId in that case. I'm not changing that behaviour here, only the access form.

The same rename runs through other callers. These include MatchHistoryFragment, CouresewareSurveyViewModel, the TeamAbility and PersonalAbility view models, UserAccountActivity, and UserDto.update, which now assigns UserApp.user = this. A few other accessors become properties as well, such as isFinishBaseProgram and TimeUtils.yearNow. Any test only needs to confirm that the history query and insert still use the logged-in user's userId.